The sign-in callback interface and its related binder classes use placeholder parameter names such as p0, p1, n and parcel2. This makes the callback contract hard to read and implement. The parameters should carry names that say what each argument is, with no change in behaviour or wire format.

Every method on SignInCallbacks currently names its arguments p0 or p1. An implementer cannot tell from the signature alone what each argument is meant to be. The stub's dispatchTransaction has the same problem with n, parcel, parcel2 and n2, and so do SignInService and the proxy. Renaming parameters in an interface does not affect overriding or callers, so I can choose names like response, status, account, connectionResult and activityResult freely. I keep the method names and types exactly as they are, since the transaction codes and parcel layout depend on them.

I'm updating the stub, service interface and proxy at the same time so the names stay consistent. In the stub, the reads for cases 3 and 7 must keep their order while I tidy them, as the existing comment warns. Each handled code must still end with writeNoException. Existing dispatch tests should pass unchanged, and any still worth pinning down are the read order for those two-argument callbacks.